The ad screen misbehaves around its lifecycle. In portrait, any later page finish in the web panel (a redirect or a tapped link) tries to add the panel again. A recreated screen, for example after rotation, either loses its saved ad or ends up with an extra web panel waiting to cover the video. After a plain pause and resume, the video does not carry on, and a video that has already ended should not start over. The screen should keep one panel and continue where it left off.

In onWebFinished, imageLoadOneTime is set to true only inside the landscape branch, next to the reload. In portrait the flag stays false, so every later onPageFinished calls linearLayout.addView(webLayout) again on a view that already has a parent. That probably throws or at least breaks the layout. I'll set the flag after the first finish in every orientation and keep the reload landscape-only. Landscape still skips the finish that follows its own reload.

State saving never worked, because I override the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called for persistable activities, so mAdObject, mOrientation, mAdType and isCloseEnable were never written. I'll override the one-argument form and drop the now unused import. Once state really comes back, onCreate still calls setOrientation(mOrientation), which leads to setData and builds a panel. onRestoreInstanceState then builds the saved one as well, so a recreated screen gets two panels or a stray web layout. I'll call setOrientation only when savedInstanceState is null.

In onResume, adVideo.setPaused(true) sits inside the block that also logs and marks AdCallback active. A resume after a pause that does not reach that block leaves the player released and silent. I'll move the call into its own check: adVideo is not null and not GONE. A GONE video has ended and been replaced by the web panel, so it must not restart.

Tests should cover several cases. Pause and resume keeps playing from the right position. An ended video stays released after stop, restart and resume, and the web panel is still the single child. A second onPageFinished leaves one child. A recreated screen shows one playing video panel and no web layout.